Several ad and background-task paths misbehave. If a screen pauses while its banner is still loading, the banner never comes back after the screen resumes. Banner retries leave the failed ad views alive. A recycled native ad view can keep its icon hidden even when the new ad has one. The IO runner that returns results should do its work off the main thread, and a native ad request with no unit id should report failure instead of going silent. Each of these needs fixing and a Robolectric test so it stays fixed.

Right now `AdmobBannerAds.onPause` pauses the current `adView` and then sets the reference to null. Its comment says `onResume` and `onDestroy` will then find null and do nothing until `loadBanner` runs again. So a banner paused mid-load is never resumed, and its later `onDestroy` never reaches the view. I'll keep the reference through pause and clear it in `onDestroy`, right after `destroy()`, so nothing reaches a destroyed view. The retry path in `loadBanner` has a related gap. Each attempt builds a new `AdView` and overwrites the field without destroying the old one. I'll call `adView?.destroy()` before building the replacement and update the retry comment to match. `retryCount` and `firstLoadTime` stay on the instance, so the retry window works as before.

In `NativeAdBinder`, a missing icon sets `iconView` to GONE. The branch that sets a drawable never makes it visible again, so a reused layout keeps the icon hidden. I'll set VISIBLE in that branch to mirror the GONE case.

The other two problems live in code I still need to read before touching. `CoroutineTaskManager.runParallelIoWithResult` probably dispatches its tasks on the main dispatcher, or at least nothing confirms it doesn't. `NativeAdLoader2.loadNativeAd` with a null unit id probably returns early without calling the failure callback, which leaves callers stuck waiting. I'll check both and fix them there. The fix is to run the tasks on the IO dispatcher and call the failure lambda synchronously on that guard. Patching around them at call sites would be the wrong place.

For tests, in the existing `AdsLayerTest`:

- **Banner:** create a banner into a fresh `FrameLayout` holder, then call `onPause` and `onResume` before idling. Assert the holder is VISIBLE with exactly one child.
- **IO runner:** record the thread each task runs on, then poll with `idle(1)` and short sleeps until the result callback fires. A bounded loop keeps the test from hanging. Assert the recorded thread differs from the test thread, which needs `assertNotEquals` and a Java `Function1` array.
- **Native ad:** call `loadNativeAd` with a null id and assert the failure flag is set immediately, since that path should not need the looper.

The icon visibility fix probably deserves a test as well, if the binder can be driven here.